The tournament update handler still points at helpers that are scattered or being retired. Sizing the per-level maps goes through an unclearly named class inside an unrelated analytics package, and string-to-number conversion and precondition checks come from packages that the rest of the app is moving away from. Other classes are being switched to one shared set of collection, string and check helpers, and this handler has to follow so the build stays consistent. Merging round, match and game diffs, including how keys are turned into numbers, must not change.

Today the handler takes the string-keyed maps in `update.diff.rounds`, each round's `matches` and each match's `games`, and re-keys them as `LinkedHashMap<Integer, …>`. The initial capacity comes from `com.facebook.appevents.k_2.Z(size)`, and each key goes through `StringConversions.toIntOrNull`. This happens in five places: the rounds map once, then matches and games in both the knockout branch and the regular-rounds branch. The comments record the current key behaviour. Non-numeric keys become null and are skipped later. Keys that parse to the same number collapse, and the later entry wins.

The problem is where these helpers come from. `k_2` is an unclear name in a package that has nothing to do with tournaments. `app.text.StringConversions` and `app.util.Preconditions` are not where the other classes now look. The sibling classes already call `collectionutils.CollectionsHelper` for collection work and `checks.Preconditions` for argument checks. A new `text.Strings` class wraps `kotlin.text.StringsKt`, and its `toIntOrNull` delegates straight to `StringsKt.toIntOrNull`. This handler should use the same three names.

I'll keep each call site's shape and only change the owner class: `CollectionsHelper.Z` for the capacity and `Strings.toIntOrNull` for the key. I could rewrite the five loops into one shared re-keying method, and the duplication invites it. But that would mix a structural change into what should be a rename, and the two branches' bodies differ just enough that I'd rather not touch them now. I could also drop the capacity hint and use `new LinkedHashMap<>()`. That changes nothing a caller can see, but it departs from how the other converted classes treat the same call, so I'll keep `Z`.

The risk is that a helper quietly behaves differently. The new `toIntOrNull` is a thin pass-through to Kotlin's version. I still need to check that the old `StringConversions.toIntOrNull` did the same and did not, for example, trim whitespace. If it did, keys like " 3" would now turn into null. I also need to confirm that `CollectionsHelper.Z` computes the same capacity as the old `k_2.Z` and takes an int. If the capacity differs, only performance changes, but a different signature would break the build. The `Preconditions` import now resolves to `checks.Preconditions`. Whatever this file calls on it further down has to exist there under the same name and arguments, and I still need to look at that.

Beyond this file, the other callers of `StringConversions` and the old `Preconditions` packages are moving too, but `k_2` stays in use elsewhere, for example `k_2.e0` in `DefaultChartRenderer`. Once nothing references the old classes, they can probably go, but only after a search of the whole project. The `Updater` and `UpdateAttributes` imports and the unchecked `Set<Map.Entry<…>>` casts stay as they are.

A test should pin down key conversion through a full update. A diff with round keys "1", "2" and "x" should merge rounds 1 and 2 and ignore "x". Two keys that parse to the same integer, such as "1" and "01", should resolve to the later entry. Iteration order should follow insertion order. The same checks should run at the match and game levels in both the knockout and regular branches. Ideally the test is written against the current code first, so the switch shows up as a no-op.